Several Halloween item behaviours misfire. A pumpkin or jack o'lantern is forced onto the head in every world, so players cannot place one anywhere. When the helmet swap happens with a full inventory, the old helmet is lost, and every stack equal to the held one disappears. Walking without the glass helmet strips speed and jump from potions and beacons. The glass helmet's fall protection misses falls reported as plain damage events. The apple cooldown resets when a player rejoins. Each of these should behave as players expect.

The interact handler has several separate faults, and the move and damage handlers have one each. I'll fix them together because they share the same item logic. The apple cooldown in PlayerApple is keyed by the Player object. After a rejoin the player is a new object, so containsKey fails and the apple fires again at once. The old entry also stays in the map. Keying by getName() keeps the cooldown across a rejoin, and every put, get, containsKey and remove has to switch together. A UUID would also survive a rename, but the name is enough for this fix. The rule that an expired entry is only cleared by a later click stays as it is.

The helmet condition relies on "&&" binding tighter than "||". As written, PUMPKIN or JACK_O_LANTERN qualifies on its own in any world. I'll group the two pumpkin checks, AND them with the Halloween world test (the main world's name plus "_halloween", as the damage handler already does), and leave the glass branch as it is. Then a pumpkin clicked on a block outside that world is no longer cancelled and is placed as usual.

The swap itself has two problems. First, addItem on the old helmet returns whatever did not fit, and the code throws that away, so with a full inventory the helmet vanishes. Second, inventory.remove(ItemStack) removes every stack equal to the held one, not just the held one. I'll take get(0) of the addItem result as the leftover, which is null when everything fit, and then write it into the main hand with setItemInMainHand. That clears only the held slot, and if the inventory was full the old helmet lands in the slot just freed. The helmet must be set from the held item before that slot is overwritten, and the current order already does this. The condition still reads getItemInHand while m comes from getItemInMainHand; both mean the main hand.

In the move handler, the branch for "no glass helmet" removes SPEED and JUMP outright on every move. This wipes potion and beacon effects. I'll only remove an effect when getPotionEffect returns one with amplifier 5. The new comment calls that the helmet's own level, but I still need to check that the branch applying the effects really uses 5. A potion at another amplifier then survives. There is a gap: an external effect at exactly amplifier 5 would still be stripped, and I accept that.

The fall-damage handler listens to EntityDamageByBlockEvent. Some hosts send fall damage as a plain EntityDamageEvent, which this handler never sees. Listening to EntityDamageEvent should catch both, because the block variant is a subclass and probably dispatches through the same handler list. The import of EntityDamageByBlockEvent then goes. The cause and world checks are unchanged.

Tests should pin these down. A pumpkin right-click in the main world is not cancelled and leaves no helmet. The same click in the Halloween world puts it on and empties the hand. For the full-inventory case, fill all 36 slots with jack o'lanterns, wear a diamond helmet, and click: the lantern becomes the helmet, the diamond helmet is in hand, and 35 lanterns remain. A speed potion at amplifier 1 should survive a move without the helmet. The existing block-damage fall test should still pass. A rejoin test for the apple would also help.